The Top List window has some state bugs. When its columns are rebuilt, for example after a configuration change or a text-header toggle, the user's column widths are lost. Widths restored from a saved layout can also be lost when a save happens before the data's columns arrive. After a new configuration is applied, History still works from the strategy of the first configuration, not the current one. Widths should survive column rebuilds and restores, and History should always act on the configuration being shown.

When the columns change, the rebuild calls topListWindow.removeAllColumns() and only then saveListState(). The comment above that rebuild says widths are taken just before the rebuild and re-applied by applyListState. In practice the capture runs against an empty column model, so it replaces columnStates with nothing and applyListState has no widths to apply. I will capture the state first and then remove the columns. A second case is the same problem in another form: right after a restore, the table can have no columns yet. A save at that point should not wipe the restored map, so saveListState will only replace columnStates when topListWindow.getColumnCount() is greater than 0. Widths of columns not currently shown are still dropped on a real capture, as before.

The strategy is set once in the constructor, but setConfiguration can run many times, and History edits that strategy. I will move setStrategy(config) into setConfiguration, right after this.config is assigned, so every new configuration brings its strategy along. The constructor's call to setConfiguration then covers the first one. The deferred runnable builds the strategy from configWindowManager, but it should read configurationWindowManager. I need to check which field the rest of the panel actually fills so that getCurrentSettings() and abandon() act on the live manager.

Tests should check that a column's width survives a rebuild triggered by a configuration change. They should check that widths saved before the columns arrive after a restore are still applied. They should also check that History, after a second configuration, uses the second one's strategy.